The view binding classes in the databinding packages implement an interface named only `a_2` and look up children through `B8.a_2.m`. Those names say nothing. The bindings should refer to the standard ViewBinding contract and to a clearly named child-lookup helper, so readers can follow them.

Right now SettingsWebviewBinding implements `C2.a_2` and its `bind` finds the frame with `B8.a_2.m(2131296542, view)`. It returns a binding when the frame exists and otherwise fails with that id. Nothing in either name says what it is for. The same opaque pair runs through the popup bindings and DialogPlaylistRestoreBinding, so I want to fix every one of them together rather than have mixed vocabulary.

My plan is to have the classes implement `androidx.viewbinding.ViewBinding` and route each lookup through `views.ViewFinder.findChildViewById`. The argument order stays the same (id, then view). That keeps the change a pure rename. Check order, null handling, which id goes into the error, and the LinearLayout or RelativeLayout cast all stay as they are. Before trusting the swap, I still need to confirm that ViewFinder really does the same child search `B8.a_2.m` did, and that `getRoot` satisfies ViewBinding. A test should bind a layout with the child present and one with it missing, and assert that the error still names 2131296542.